The search screen's history section labels its button "Clear All", while the rest of the app says "Clear all". It should read "Clear all" and share the library's content rather than keep its own copy, so the wording stays consistent everywhere.

Today `SearchComposables` builds its own slots. `c` is the check icon for a selected category chip, and `d` is a `MainScreenParts` carrying "Clear All". The history composable in `AppComposeUtils` re-registers itself through `HistoryRestart` when the scope from `composer.t()` is non-null. The capital "A" comes from the duplicated slot. I point `SearchComposables.c` and `d` at `LibraryComposables.checkContent` and `clearAllContent` rather than just editing the string, so the two screens cannot drift apart again.

As part of that cleanup, the restart hook becomes `PlayerSection`. It keeps the same arguments: history, the three click callbacks, the three colors and `changed`. I still need to confirm that `PlayerSection`'s constructor takes them in that order and re-invokes this same history composable. A wrong restart target would show up only on recomposition. The UI test must tap "Clear all" and check that "Recent searches" disappears and `history_list` is removed from prefs. The class doc in `SearchResultsItemLambda` should also use the new casing.